The account's business info screen in the profile feature is not usable: its bottom navigation route renders nothing, and the screen file does not build as written. It should compile and open from the profile area, showing business types and the bottom sheet as intended.

The screen file imports BusinessTypeItem from the shared ui components. The same businessinfo package now gets its own BusinessTypeItem, which takes a BusinessTypeVM, an isLoading flag, the WindowSizeInfo and an onClick, and shows the tile or its shimmer placeholder. It matches the way this screen calls it. With the explicit library import left in place, the library version would win and the calls would not match, so I drop that import and let the package-level one resolve.

The other issue is the bottom spacer in BottomSheetContent. It uses PaddingDimens.dim_48, which does not resolve as a height here as written. I reach the value through the PaddingDimens instance accessor and convert it with .dp. That accessor's name is unclear, so I need to confirm it really yields the same 48 value and not something scaled differently. A test should check that the sheet's trailing space is unchanged, that the business type tiles go through the package-level item, and that the route now opens BusinessInfoScreen.